Two places create orders on a Bybit account over the trade websocket: the trade context that places orders from the chart, and the partial-close panel for positions. Each one builds the order link id, assembles the order.create request and handles the socket's auth, data and error callbacks in its own copy of nearly identical code. Any fix to the link-id rule or to listener cleanup has to be made twice and can drift between them. I want order creation to live in one place on the account. Callers should only learn whether the exchange accepted the order or why it refused or failed.

Right now TradeContext and PartialClosePanel each make a link id from the first 12 characters of getAccountPrefix() plus System.nanoTime() in base 36, so it stays within the 36-character limit. Each puts that id into the order map, wraps the map in a TradeOrderWsRequests with op "order.create", and calls sendRequest on getWsTrader() with an anonymous TradingWsListener, the order handler and false. The listeners are the same apart from their reaction. A failed auth unregisters and reports retMsg, and a successful auth does nothing. Data unregisters and reports retMsg when it failed. An error unregisters and reports the exception message. TradeContext only shows errors. PartialClosePanel also clears errorMessage when the order succeeds.

I will move this into BybitAccount, which already owns getAccountPrefix and getWsTrader. The new method takes the order map, the OrderHandler and a Consumer<String>. The consumer gets null once the exchange accepts the order, and otherwise the refusal or failure message. I prefer a single nullable-string callback over separate success and failure callbacks, or over handing callers the listener. With one callback the caller's code stays short: TradeContext ignores null, and the panel uses null to clear its message. It also keeps the bybit response types and the socket out of the UI package, so PartialClosePanel can drop its imports of BybitTradeSocket, TradingWsListener and the response classes.

Behaviour has to stay the same in the edge cases. A successful auth must leave the listener registered so the data reply still arrives. A failed auth, any data reply and an error must each unregister before the callback runs. The method still writes orderLinkId into the caller's map, so callers must not reuse that map. An error whose getMessage() is null would come through as null, and the panel would then take it as success and clear errorMessage. The old code called showError with null in that case. I need to check whether BybitTradeSocket can pass such an exception, and probably map a null message to a non-null text.

A test with a fake trade socket should pin down the following. The request op is "order.create" and carries the order with a link id no longer than 36 characters that starts with 12 characters of the prefix. The callback gets null on a successful data reply and retMsg on a failed one. A failed auth reports retMsg and unregisters, and a successful auth neither calls back nor unregisters.